The splash startup code is hard to follow because the static hooks it calls on SplashActivity have vague names that say nothing about what happens next, such as proceedAfterBilling. Each call site should say what step of the splash sequence it starts, with no change in behaviour.

Today the billing handler calls SplashActivity.proceedAfterBilling from both onBillingError and the success path, the latter right after checkVip. The name only says that billing is done. It does not say what comes next, which is probably starting the timer that enforces the minimum splash duration. The helper classes around the splash screen share the problem, with names like runFirstTask, runDefaultTask, onBooleanResult and onTaskCompleted. Reading the startup order means opening each target method.

I am renaming the target to invokeStartSplashDurationTimer and keeping the call structure as it is. Both billing paths still end in the same call, and an error still lets the splash continue. I am not merging the two paths or moving the timer start into the handler. The rename has to land together with SplashActivity and the other callers: the timer task, the config listener, the task runners and the callback. A test should confirm that both the error and the success callbacks still start the duration timer.